When a PlaceList is passed through a Parcel, for example between activities or in saved state, its venueId comes back empty on the other side. The venue association should survive parcelling like the other fields, so screens that receive the list still know its venue.

The Parcel constructor of PlaceList reads name, alias, translations, placeIds, icon, published and searchable, and writeToParcel writes those fields in the matching order. venueId is in neither, so any rebuilt instance has it null. The fix is to write venueId as a string at the end of writeToParcel and read it back at the same point in the constructor. Appending it after the searchable byte keeps the existing field order as it is, and the read and write stay symmetric. Because the value is nullable, writeString and readString are the right calls, and a null venueId round-trips as null.

While in the constructor I also change the class loader passed to readList for translations. It uses List.class, but the elements are Translation objects, so Translation.class's loader is the right one for unmarshalling them. A test should write a PlaceList with a venueId and translations to a Parcel, reset the data position, recreate it through CREATOR, and check that venueId, the translations and the trailing booleans match. It should also cover a null venueId.